On the withdraw screen, two amount inputs misbehave. Entering 1150.5 shows a fee of 1.15 元 instead of the expected 扣除1.16元手续费（0.1%）, so users are told the wrong deduction. A zero amount written as "0.00" gets past the 下一步 button instead of being refused with 提现金额不能为0, as a plain "0" already is. Both should behave correctly.

The fee code truncates the product to two decimals as the string flot. When more digits follow, it adds one cent using (int)(Double.valueOf(flot) * 100) + 1. For 1150.5 the fee is 1.1505, so flot is "1.15". But 1.15 * 100 is slightly below 115 in double arithmetic, and the int cast drops it to 114. The result is 1.15 instead of 1.16. Rounding the scaled value with Math.round before adding the cent fixes this, and it keeps the existing round-up rule. Switching to BigDecimal would be a larger rewrite of this branch. The bt_ok handler compares the trimmed price against the literal "0", so "0.00" or "0.0" skip the zero check. Comparing Float.valueOf(price) to 0 catches every spelling of zero.

I also plan to harden updateFee against a lone "." and a null userData, since probably both can occur while typing or before the balance loads. In the tests I'll pin the 1150.5 label to 1.16 alongside the existing 1500.5 case. I'll also check that "0.00" followed by bt_ok sets the zero error on et_price before the over-balance case.